When a source tree lives under a folder whose own path contains an excluded name, every directory gets skipped. For example, "bin" matches in "/robin/src", so JCompiler or CreateJar finds no files. The exclude-directories pattern should be checked only against the part of a path below the folder where the search starts.

Right now shouldRecurseIntoDirectory tests dirPattern with find() against the whole path string it receives. That includes the starting folder and everything above it. JCompiler passes "bin|\\.settings", so any root whose absolute path contains "bin" anywhere, such as "/robin/src", excludes every subdirectory. Nothing gets compiled. I want to keep the substring semantics below the root, where "bin" still skips "x/cabin", and only drop the root's own prefix. The simplest way is for FileFinder to know the root and test root.relativize(f) instead of f. That means a third constructor argument, the root as given to GetFilesInDirectory. I'll turn it into a Path through new File(root).toPath(). A null pattern still means every directory is entered.

Both callers need updating. JCompiler passes sourcePath. CreateJar passes the OPT_SRC_DIR value. relativize needs root and f to be of the same kind, both absolute or both relative. I should confirm that GetFilesInDirectory builds child paths from the same root string. The test should put sources in a folder named "robin" with a "bin" subfolder holding broken code. It should check that two files compile and that p/A.class is produced.